On the hot rooms tab, a failed refresh wipes the list. This happens on pull-to-refresh, after login, or on a tab refresh event. When the request fails or returns no data, the rooms already on screen disappear and the user sees an empty page. A failed load should leave the previously shown rooms in place. Only a response that carries data should replace them.

In the response callback of RoomHotFragment, the code first hides the skeleton. It then clears mData, mStartList and mEndList before it checks whether info is null. That check is what separates success from failure, so a failure (null info) still empties the shared list. The list is then rebuilt from nothing. Since refreshes happen repeatedly, a single network hiccup blanks out content the user already had. The header comment also says the buckets are cleared on every load.

The fix is to move the three clears inside the info != null branch, so that only an answer with data replaces the rooms. I am keeping the skeleton hide and the one-time header animation outside that branch, because the first response should dismiss the skeleton whether it succeeds or fails. On a very first failure, the lists were empty anyway, so nothing changes there. I also want to update the file header to say the buckets are cleared on every answer with data.

A test should check two things. After a successful load, a following failed load keeps mData unchanged. A successful load still replaces the rooms rather than appending to them.